When the house ad's image can't be loaded, the ad manager reports the failure twice. It skips past the next network in the priority list instead of handing over to it once. The image streams are also left open. The size lookup keeps scanning after it finds a match. A failed house ad should fall through to exactly the next provider, reported from the UI thread.

When an exception is thrown while fetching the image, the catch block in the background task calls stopTimer() and mAdManager.onAdViewFailed() directly, off the UI thread. The task then returns mIcon11, and onPostExecute probably treats a null bitmap as a failure as well, so I need to confirm that. If it does, the manager advances twice and the provider after the next one gets created. My fix is to leave reporting to onPostExecute alone. The catch only forces mIcon11 to null, so a bitmap already decoded before a later step fails, such as the base64 image followed by the URL check, still counts as a failure. I prefer this over guarding against a second call in the manager because it keeps a single reporting path on the UI thread.

I'll also close the stream used for decoding and the one opened by the URL check. I'll add a break once the size table finds its match, so an earlier hit is not overwritten by a later one. A test should point the campaign at a missing image with priority talrira, admob, mopub. It should wait for the AdMob banner and assert that mopub's onProviderCreate is never logged.